The bill history keeps only a tender's id, its bill's id and its tip, so the history cannot tell what kind of tender it was, how much it took, what state it is in, or when it was taken. Without those facts the history cannot draw a cash or card icon for the tender, tell whether a card tender still waits for the merchant's tip, work out a bill's payment state or refundable amounts, or decide whether the refund window has closed. Tenders read back from the server should carry all of this. Code that creates tenders today should keep working unchanged.

Right now a TenderHistory holds three fields: the tender's server id, the IdPair of its bill, and a private tip with a tip() accessor. Its only constructor takes exactly those three values. The rest of the history needs more than that. A helper that works out a bill's payment state from its tenders has to read each tender's state. BillHistory needs each tender's amount to compute refundable amounts and to recompute the total when a tender is replaced with a tipped one. The list rows need a glyph. So the model itself is missing the facts, and the missing facts are the cause.

I plan to add four public final fields: type, amount, tenderState and timestamp. They go into a full seven-argument constructor. The existing three-argument constructor stays and delegates with neutral defaults: Type.UNKNOWN, a null amount, Tender.State.UNKNOWN_STATE and a null date. That way current callers compile and behave as before. A no-sale subclass can pass Type.NO_SALE with no tip, and tests can build card tenders directly.

To turn a server Tender proto into a history entry I add a static factory. I considered keeping a reference to the whole proto instead, but the rest of the model passes plain values and builds tenders without protos, so flattening is better. The factory has to guard every optional part of the proto:
- amounts may be null, so total and tip fall back to null;
- dates or created_at may be null;
- read_only_state may be missing and becomes UNKNOWN_STATE;
- tender_id_pair may be null, which gives a null id.

The date string goes through Times.tryParseIso8601Date, which probably yields null on bad input rather than throwing; that needs a quick check. Proto tender types map onto our smaller set. CARD, CASH, NO_SALE and ZERO_AMOUNT map one-to-one. OTHER, WALLET, GENERIC and EXTERNAL all collapse to OTHER. A null or unrecognised type becomes UNKNOWN.

For display, the currency comes from the amount, then the tip, then null. The card brand is not kept, so the "branded" glyph for a card passes a null brand to ProtoGlyphs.card. The unbranded glyph uses ProtoGlyphs.unbrandedCard or ProtoGlyphs.cash, and anything else falls back to Glyph.OTHER_TENDER. getImageResId returns 0 because the history draws the glyph itself. shouldPrintTipEntryInput is true only for a CARD tender in AWAITING_MERCHANT_TIP. isPastRefundDate compares the elapsed milliseconds strictly greater than the period. It returns false when the timestamp is null, so a tender with an unknown date is never treated as past its window.

Beyond this file, the no-sale subclass, the payment-state helper, MoneyMath's null-safe sum and zero-floored subtract, and BillHistory's refund and replacement logic all lean on these fields. Tests should pin down the following:
- the factory's handling of null amounts, dates, state and id pair, and the proto type mapping;
- shouldPrintTipEntryInput for a card awaiting a tip versus a settled one;
- isPastRefundDate with a null timestamp and at the boundary;
- through BillHistory, that replacing an awaiting-tip tender with a tipped, settled one updates the tip, the total and the payment state, and that refundable amounts never drop below zero.